The feed fragment leaks listeners when its view is recreated or when card-range listening is toggled. Each time listening is turned on, a fresh anonymous scroll listener is attached to the RecyclerView, and turning it off leaves that listener in place. The app-in-background broadcast receiver is registered again with every new view. Over a fragment's lifetime this can pile up duplicate callbacks and duplicate visible-range notifications. Turning listening off should really detach the listener, and recreating the view should never leave duplicates behind.

Right now listenCardRangeChangedEvents guards on shouldNotifyAboutCardVisibleRangeChanges. When the flag flips to true it adds a brand-new anonymous OnScrollListener. When it flips to false it only clears the flag and relies on notifyAboutCardVisibleRangeChanges checking it. So a true → false → true cycle leaves two listeners attached to the same RecyclerView. Because each instance is anonymous there is nothing to hand to removeOnScrollListener. The broadcast receiver has a similar problem: it is registered for "INTENT_APP_IN_BACKGROUND" with every new view, but the comment says it is unregistered in onDestroy. A second view in the same fragment instance therefore registers it a second time.

My fix is to hold the scroll listener in a single private field, cardRangeScrollListener, so I can add and remove it by identity. Whenever the flag changes I always remove the listener first and then add it back only if listen is true. That keeps at most one instance attached. For the receiver, calling unregisterReceiver just before registerReceiver makes re-registration idempotent. I expect that call to be harmless if the receiver isn't registered yet, but that is worth confirming. It is simpler than moving registration out of the view lifecycle.

onDestroyView already calls clearOnScrollListeners, which detaches our listener. The flag, however, would stay true. On the next view, a call with true would then be skipped and the new RecyclerView would never get the listener. So I reset shouldNotifyAboutCardVisibleRangeChanges to false there. Tests should toggle listening several times and assert exactly one range notification per scroll. They should also recreate the view and check that listening works again, and send the background broadcast after a view recreation to check the receiver fires once.